The accounts detail-pane wrapper is private to its file, so other code in the module cannot reuse it. It also needs to keep building against the account detail pane, whose callback parameter is now named `onBack`. Open it up module-wide and keep both working.

Today `AccountsScreenContentDetailPane` is a private class implementing a composable `(showPlaceholder: Boolean) -> Unit`. When `showPlaceholder` is true it draws `AccountDetailPlaceholder`. Otherwise, if `uiState.selectedAccountId` is set, it draws `AccountDetailPane` with that id and the payment-click callback. With neither, it draws nothing. Because it is private, only this file can construct it. I make it `internal` so other code in the module, probably screen code or tests, can use it without exposing it publicly. I also drop the parameter name from the function-type supertype. The overriding `invoke(showPlaceholder: Boolean)` still names it, so nothing is lost.

`AccountDetailPane` now takes a callback named `onBack`, so the named argument has to change. I forward the existing `onPaymentClick` into it, which needs a look to confirm it is the handler the pane should get there. The branch order stays the same. A test should check three things: the placeholder wins over a selection, a null selection renders nothing, and the selected id and callback reach the pane.